The adapter that shares books opens the "CodigoDescargaCuento" preference file with the bare literal 0 as its mode. It does this in four places: reading the last shared code, restoring the previous code, title and id after a failed upload, the same restore in `errorCompartiendo`, and saving before a share. A reader has to know the Android constants to see that 0 means private access. Every one of these calls should state private mode explicitly. Behaviour and stored data must stay the same, and the code should be easier to read and review. The "Misdatos" preferences elsewhere get the same cleanup.

Today every `getSharedPreferences("CodigoDescargaCuento", 0)` call in this adapter passes a magic number as the mode. The same file is opened in four places. One reads the stored "codigo" before a share. One sits in the failure path of the upload and writes back `codigoAnterior`, `tituloAnterior` and `idCuentoAnterior`. One is `errorCompartiendo`, which does the same restore in a single chained commit. The last fetches settings right after `PrincipalActivity.codigoDescarga` so the previous values can be kept. The literal 0 is the value of `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is intent: a reviewer can't tell from the call whether private access was chosen on purpose.

I'll replace each 0 with `Context.MODE_PRIVATE` and add the `android.content.Context` import. The file imports many `android.content` classes one by one but not `Context`. I could instead define a local constant for the mode, or one helper that returns this preference file. A helper would also remove the repeated file-name string. But that is a larger refactor that touches the restore logic, and I want this change to be purely about the mode argument. The framework constant is the name Android developers already know, so the code reads clearly without any new symbol.

Since the constant equals 0, there are no edge cases in behaviour. The same file is opened with the same mode, and existing stored values stay readable. The keys "codigo", "titulo" and "idCuento" and the order of writes don't change. I'll leave the `commit()` calls alone even though `apply()` might look tempting, because that would change timing in the error paths.

The "Misdatos" preferences in `GridDescargasAdapter` use the same literal, so I'll update the save and load methods there for consistency. That file probably needs its own `Context` import checked. A unit test adds little here. At most, a test could pin down that a shared code written by one path is read back by another, and that a failed share restores the earlier code, title and id. Both of those should behave exactly as before.